The refresh-loading suspend lambda still depends on the binding class `binding.DeviceManageUiBinding`, but the device screen's layout binding is now generated under the `com.ixsavo.device.databinding` package as `RecyclerListBinding`. The lambda should use that generated binding so that it matches the screen and compiles against it.

`RefreshLoadingSuspend` is a `SuspendLambda` with two arguments. It holds a final `binding` field of type `DeviceManageUiBinding`, imported from `binding`, and its constructor takes that type along with a `Continuation`. A Kotlin file that changes alongside it now imports `com.ixsavo.device.databinding.RecyclerListBinding` aliased as `DeviceManageUiBinding`. That file therefore passes a `RecyclerListBinding`, and the Java class has to accept that type. Keeping the old import would leave a type mismatch, or a reference to a binding that probably no longer exists.

The fix is to change the import, the field type and the constructor parameter type to `RecyclerListBinding`. Java has no import aliases, so the Kotlin trick is not available here. I'll keep the parameter name `deviceManageBinding` to keep the change small. The lambda body presumably reads views such as the `RefreshLoadLayout` through `binding`. I still need to check that `RecyclerListBinding` exposes fields with the same names. Other users of the old binding class also need a look. The build compiling, plus a refresh-and-load run on the device list, is the main check.